The file-based methods in XMLReader, getDocument(File) and getVerifyPan(File, String), open a FileInputStream and never close it. Every call leaks a file handle, which can exhaust descriptors or keep files locked on some systems. Both methods should release the file however parsing ends.

Right now getDocument(File) creates a FileInputStream, builds a namespace-aware DocumentBuilder with external entities disabled, parses, and returns the Document. getVerifyPan(File, String) opens its own stream, hands it to getDocument(InputStream), and returns getVerificationPan's result. Neither closes the stream, on success or on an exception from parsing or lookup. So each call holds an open descriptor until garbage collection finalizes it, if it ever does. I wrap the body after the stream is opened in try/finally and call fis.close() in the finally block. This matches the explicit style the file already uses and doesn't force a change to try-with-resources elsewhere.

The return stays inside the try, so close still runs before the method returns. Closing is fine because parse has already read the whole stream into the Document, and getVerificationPan only works on that Document. The getDocument(InputStream) overload stays as it is: the caller owns that stream, so closing it belongs to the caller. If the constructor throws, nothing was opened, so nothing needs closing. A test should check that the file can be deleted or reopened after a successful call and after a parse failure on malformed XML.